When an element with a known name, such as adesDesignator, has content that fails to read, the failure is quietly swallowed. The element is then passed on as if it were unknown. That hides the real error. Such failures should surface, and only truly unknown element names should fall through to the superclass.

In ArrivalProcedureItemMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that reads each value. The catch for IllegalArgumentException is meant for valueOf rejecting a name that is not in Attributes. It also catches any IllegalArgumentException thrown while reading or setting a matched attribute. That bad content is then treated like an unknown element and offered to RouteItemValueMarshaller, so the real cause is lost.

The cleanest fix would be to narrow the try to the valueOf call alone. But the same pattern repeats across many marshallers, so I prefer a small, uniform change. I declare attribute as null before the try. In the catch, I rethrow if it was already assigned, which means the name matched and the failure came from reading. Otherwise I fall through as before. The same edit goes into the other marshallers that use this pattern.

A test should check two things. An unknown element name still reaches the superclass. A known element whose reading throws IllegalArgumentException now propagates that exception.